The helper that swaps each "$" in a text for an icon-font glyph has grown per-icon colour and size overrides and an option to bold the icons. We want it back to one simple rule: every icon is drawn at the single icon size in the single icon colour, with no bolding. Fewer knobs keep icon rendering consistent across screens and the helper easy to reason about.

Right now the replacement loop in TextIconSupportUtils walks the placeholders in order and swaps in the next icon code. For each one it picks a size from iconSizes at that index, falling back to iconSize, and a colour from iconColors, falling back to iconColor. When boldIcons is set it also adds a bold StyleSpan. I want each replaced range to get exactly two spans: an AbsoluteSizeSpan from iconSize and a ForegroundColorSpan from iconColor. The bold span goes away, so the Typeface and StyleSpan imports are no longer needed. The object's doc comment should stop mentioning per-icon colour and size, while keeping the note that placeholders beyond the icons given stay as they are.

The loop itself does not change. It advances with indexOf from the end of the inserted icon, so an icon that contains "$" is never matched again, and it stops once the icons run out. The optional parameters probably also leave the function signature, so every caller that passes iconSizes, iconColors or boldIcons needs a look and an update. A test should pin down three things. Every icon range carries the shared size and colour. No StyleSpan is present. Leftover "$" characters stay literal when there are fewer icons than placeholders.